The message repository compares the push-guide version against the app's version name by calling `d_2.e()`, an opaque helper name. The same helper class goes by unreadable names elsewhere in the codebase. The call should use the readable utility name so that anyone maintaining the push-guide check can tell what it compares, without any change in behaviour.

`queryGuidingState` reads a boolean from the "logout_protected" MMKV store under the given key, with false as the default. The push dialog is allowed only when that flag is false and `currentVersion` equals the value from `d_2.e()`. It then emits a single value and completes. The Javadoc describes the same thing by naming `d_2.e()`. That name hides what is compared, so a reader cannot check the logic. Across the codebase, `d_2` is being replaced by `AppUtils` (with `launchAppDetailsSettings` elsewhere, and `j0_2` becoming `Utils.getApp()`). Here the call that matches is `AppUtils.getAppVersionName()`.

I change only the import, the comparison and the Javadoc. The logic stays the same: short-circuit on the stored flag, then an equality check against the version name. A missing key still reads as false. I am not renaming `queryGuidingState` or changing its parameters. Other call sites that still use unreadable method names need a look, such as `AppUtils.a()`, which is left as it is in other files. A test should cover three cases: an unset key with a matching version emits true, a stored true emits false for any version, and a mismatched version emits false.